Some letter lists mix section headers and charts in with the letters. Every position is treated as a letter, so tapping an item past a header or chart can open the wrong letter on the detail screen. Each position's kind needs to be known, with taps mapped correctly.

Right now CharacterSource is just a List of ListItem with clearItems and a DefaultImpls.hasItem helper that checks an id against size(). Nothing in it says what kind of thing sits at a position, so callers probably use the list position as the index into the letters handed to the detail screen. That works for a plain source but breaks once a sectioned source puts headers or charts between letters, because each one shifts the count.

I'd rather ask the source than have each adapter check ListItem subtypes, since only the source knows its layout. I'll add default methods to the interface: isHeader and isCharacter return false, and characterIndex returns the position unchanged. Plain sources then keep working with no edits. The sectioned source has to override all three, and the adapter and click handling need a look so they use them, probably ignoring taps on headers. Tests should check that a plain source maps every position to itself, and that a sectioned source maps a letter after a header or chart to the right index among the letters.